BrowseJobsTest gives wrong results when it runs after the download tests. It shares a Robolectric sandbox with them, so leftover download rows and state bleed into the browse assertions. The browse tests should run isolated and pass no matter which tests ran before them in the process.

BrowseJobsTest runs under RobolectricTestRunner with the default configuration, so it lands in the same sandbox as other test classes that use that configuration. According to the comment I'm writing, the download database and the work manager are created once per process. The download tests that ran earlier in that shared sandbox leave their rows behind, and the Home cards, chapter tabs and all-series list then see state they shouldn't. LibraryJobsTest already handles this by asking for a sandbox of its own. I'd rather use the same approach than add per-test teardown of process-wide singletons, which would be fragile.

I'll annotate the class with @Config listing instrumentedPackages = ["com.altevo.apps.manga.browsetests"]. A distinct configuration should make Robolectric build a separate sandbox with fresh class state. I still need to check that LibraryJobsTest uses a different package string, so the two don't end up sharing a sandbox. The test I'd rely on is running the browse tests after the download tests and confirming they still pass.